The download code is hard to read and maintain because its names do not say what things do. The hook that subclasses override to signal cancellation is called `onStart`. The resume position lives in a field called `tag`. The HTTP 416 check uses a bare number. The response content type is held in a variable named `charset`, and there are redundant casts and throwaway temporaries. The test downloader that extends this class has the same vague names. I want the code to read clearly without any change in behaviour: same messages, same codes, same cancel semantics.

The downloader's `run` method catches failures and dispatches a type-2 message. The fetch path reads the resume position from `task.tag`, opens the connection, and compares the response code against the literal 416 in two places. The first is the initial request and the second is the retry after a WAP interstitial. It then casts the `HttpConnection` to `ContentConnection` to call `getLength` and to `InputConnection` to call `openInputStream`. `HttpConnection` already extends those interfaces, so the casts add noise and nothing else. Two of the imports exist only to support them.

The naming problem runs deepest around `onStart`. In this class it is an empty method. The test subclass overrides it to count calls and emit a type-3 message, which is the cancel notification. A method named for starting that actually cancels is a trap, so I rename it `cancel`. The subclass's matching counter becomes `cancelCount`. Every caller of `onStart` elsewhere in the project has to move to the new name, and I still need to search for those call sites. Java will not catch a stale override here: it would silently leave the subclass's old method orphaned and the base `cancel` empty.

In the test subclass, `clearListener` and `processTask` emit the finish message (type 1) and the fail message (type 2), and `waitForTask` just returns the current task's description. I rename them `finishTask`, `failTask` and `currentTask`. I also rename `result` to `task` and `listener2` to `listener`. The base class keeps a private `clearListener`, and the subclass's public method of the same name never overrode it anyway. Removing that name collision also removes a misleading hint that the two are related.

The `tag` field on the task object holds the byte offset used for resuming a partial download, so I rename it `resumeOffset`. The field is declared in the task class, so that class and any other readers of `tag` need the same rename, and I have to check them. For the 416 comparisons I use `HttpConnection.HTTP_UNSUPPORTED_RANGE`, which is the same value with its meaning spelled out. I keep the existing Chinese comment beside it. I rename `charset` to `contentType`, both at the call site and as the parameter of `isWapType`, because `getType` returns the MIME type, not a charset.

I also inline the single-use temporaries. These are the `Message` built before dispatch in the error handler, the `ByteRange` built before the type-6 notification, and the `indexOf` result in `isWapType`. I considered leaving them for debugging, but they carry no name worth reading, and inlining them does not change evaluation order in any way that matters. Dispatch still happens inside the same try block, so a failure in it is still caught and logged.

Nothing observable should change, so tests should pin the existing contract. A 416 response must still produce a type-1 message with code 11. Non-positive lengths must still raise the "response len invalid!!!" IOException. A completed download must still deliver a type-6 message whose byte range covers the whole buffer. Content types containing "wap" in any case must still be detected. Calling `cancel` on the test downloader must increment `cancelCount` once and deliver exactly one type-3 message, and `finishTask` and `failTask` must deliver types 1 and 2.